On the notice tab of the news screen, pulling down to refresh after scrolling up to load more pages does not show the freshly fetched first page. New notices stay missing until the screen is reopened. A refresh should always bring back the current first page.

Today the refresh listener calls adapter.notifyDataSetChanged() and then initData(). initData() requests whatever `page` currently holds. The load-more listener does page+=1 before initDataer() and clears noticeBeanLister, and nothing ever sets `page` back. So after a load-more, a refresh asks for page 2 or later. The handler's case 0 only rebuilds the view for the first page, so the refresh leaves the stale list in place. The existing comments even state this.

The fix is to set page=1 just before initData() in the refresh listener. That way case 0 rebuilds the list from a first-page response. I also need to update the load-more comment, which says refresh does not reset the page.

A test should load more on the notices list, then add a new notice to the backend and pull to refresh. It should then expect the first page back with the new item, for example the row count matching the fresh first page.